HelpersTest carries its own copy of the polling wait loop that AppMainTest already uses. Two copies can drift apart. The test classes should share one polling helper, and each test should still be able to choose its own timeout. HelpersTest keeps its 20-second default, and one arena test needs 80 seconds.

Today HelpersTest.waitFor has two overloads. The one-argument form delegates to a seconds-taking form, and that form polls the condition every 50 ms for seconds × 20 rounds. AppMainTest has its own one-argument waitFor with a fixed 200-iteration loop. The polling logic is written out twice, and only HelpersTest can vary the timeout. I'll give AppMainTest the seconds-taking overload and make its one-argument form call it with 10. I keep 10 because that is probably the current 200-round budget, assuming its sleep matches the 50 ms used here; I should confirm that. HelpersTest then drops its own loop. Its one-argument waitFor keeps the 20-second comment and default but calls AppMainTest.waitFor(20, …).

The arena test that waits for a fresh "Hiro attacks player Ryu" line loses its local 80-second overload. It must call AppMainTest.waitFor(80, …) directly. Both classes sit in the same package, so the package-private static method is reachable. I could have kept a thin local two-argument wrapper instead, but that reintroduces a duplicate signature for no gain. The behaviour to pin down is unchanged: true as soon as the condition holds, false after the full window. The existing tests exercise that.